The javadoc on the goods bean, TaokeGoods, has grown into explanatory notes that don't belong in a plain data holder. They cover default values, double rounding, unchecked dates, why ids are long, why the no-arg constructor exists, and unchecked setters. These notes restate general Java behaviour and add noise. Trim them so the bean reads as a simple description of its fields, matching the other beans being tidied.

TaokeGoods is a plain IJsonable bean with private fields, a public no-argument constructor, and direct getters and setters. Its class javadoc and several field and method comments explain generic Java facts. Missing numbers stay 0, doubles carry binary rounding, the end_time and start_time dates are not ordered, and favorites_id and num_iid are long so they do not wrap past 2147483647. The comments also say the explicit constructor keeps the class constructible, and that setRemain stores negatives unchecked. None of this is specific to the domain, and it can mislead readers into thinking the class guarantees something. I'm cutting the class summary down to "Plain bean for one goods item." and dropping the other block comments. The short Chinese trailing comments stay, because they actually label the fields (活动结束时间, 收藏夹ID, 是否推荐, 商品ID).

This is comment-only. Field types stay as they are: favorites_id and num_iid remain long, and prices remain double. The constructor and setters are untouched, so JSON mapping and behaviour cannot change. The same cleanup is applied to UserInfo, UserAccount, UserAccountText, User, Language and Advertisement. For TaokeGoods there is nothing new to test. The existing serialization round-trip, if there is one, should still pass, and a compile check is enough to confirm that no code was disturbed.